The presenter in NewAmountTransferActivity receives its repository-like dependency from a provider class with an unclear, numbered name. It should get it from a clearly named provider that matches what NoticeListActivity and other screens use, so the DI wiring stays consistent and readable across activities.

Right now the presenter setup in NewAmountTransferActivity builds a LocalStoreFactory1 from appComponet and passes it as repositoryProvider into MultiPresenterProvider2, next to the model, view, error-handler, application and record-API providers. The name LocalStoreFactory1 says little about what it supplies. The same provider is being switched to AppManagerProvider in NoticeListActivity, and probably in other activities too. So this screen should follow, or it will be the odd one out. I only swap the import and the construction. The variable name, its position in the MultiPresenterProvider2 arguments and the trailing 4 stay as they are.

I could keep the old class alongside the new one. But two names for the same wiring would split the codebase again. AppManagerProvider must take the same component type and yield what MultiPresenterProvider2 expects in that slot; I still need to check that. A test should confirm the activity still builds a NewAmountTransferPresenter through CachingProvider with a non-null repository dependency.